The save-slot database handlers build their WHERE clauses by gluing the savegame id, and for managers also the team id, straight into the SQL text. That is inconsistent with how query values should be passed to SQLite and makes these queries harder to audit and reuse. I want every save handler, including the managers one, to hand these ids to the database as bound arguments instead. Behaviour must not change: loading, looking up a single manager by team and deleting a save slot should return and remove exactly the same rows as today.

Right now the managers handler has three places that splice ids into SQL. deleteSave passes KEY_ID_SAVEGAME + " = " + id_savegame to db.delete with a null argument array. getAllManagerData and getManagerDataByID build a where string the same way and pass it to the private getManagers helper, which appends it to a SELECT and calls rawQuery with null arguments. getManagerDataByID then returns a default Manager for id_team with empty strings and zeroed stats when nothing matches, or the last row otherwise; that fallback and ordering should stay as they are.

Because getManagers is shared, I will give it a String... args parameter and forward that straight into rawQuery, so callers supply a placeholder clause plus its values. That keeps one helper rather than having each caller write its own SELECT, and it stays general if another filter is added later. With varargs, any caller passing no values sends an empty array rather than null, which rawQuery should accept for a clause without placeholders. The ids are ints, so I convert them with String.valueOf; the columns are probably declared with integer affinity, so SQLite should coerce the bound text for comparison the way it compared the literal before, but I still want to check the table definitions to be sure.

The same pattern appears across the other save handlers — tactics, lineup, results, cup results, both transfer tables, teams — in their deleteSave methods and their load queries, so I will switch those over in the same way so no handler is left concatenating the savegame id. A test should save data into two slots, delete one, and confirm the other slot's managers are untouched; it should also check getManagerDataByID returns the stored manager for an existing team, the last row when there are duplicates, and the default Manager for a team with no row.